The Double utilities in the extension package do not compile, because they import Kotlin runtime classes from package names that do not exist. The duration-to-timecode helper also formats with an empty pattern and returns an empty string. The build should succeed, and the helper should return a real hours:minutes:seconds string.

Right now the file imports Intrinsics and StringCompanionObject from kotlinjvm, which is not a real package, so it cannot compile. The real home of both is kotlin.jvm.internal. The sibling String and URI utility files have the same kind of broken kotlinjvm, kotlintext and kotlincollections imports and need the same fix to their real kotlin.* packages, so this is better fixed across the whole module. The time-string method splits the value into integer hours, integer minutes and a double remainder of seconds, passes all three to String.format, and then uses an empty format string. The result is always empty even though three arguments are supplied.

I'll use "%02d:%02d:%06.3f" so that hours and minutes are zero-padded to two digits and seconds show three decimals, padded to six characters. That gives something like 00:01:05.250. A test should pin down a sub-minute value, a value over an hour, and fractional seconds. Locale can change the decimal separator, so the test probably needs a fixed default locale.